Several helpers in the download utility class give wrong results. The non-ASCII URL check only looks at bit 0x80, so characters such as CJK ones can slip through undetected. The total-decompressed-size estimate subtracts one for every zip entry whose header gives no size, and it never closes the archive stream. Renaming a duplicate file mangles multi-dot names, so "a.tar.gz" becomes "a(1).tar" and loses its extension. The copy fallback used when a rename fails leaks its file streams. These should behave correctly and release their files.

In `hasNoASCII` the test is `(c & 0x80) == 0x80`, which asks about a single bit of a 16-bit char. 'é' (0xE9) has that bit set, but plenty of non-ASCII chars do not. Any char above 0x7F whose 0x80 bit is clear counts as ASCII, and that covers many CJK code points. What I want to know is whether the char lies outside 0–0x7F, so `c > 0x7F` is the right test. The empty-string case still returns true, and a null input still throws. I'll update the comment to say so.

`getTotalDecompressSize` adds `entry.getSize()` directly. For zip entries written with a data descriptor, the local header carries no size, so `getSize()` returns -1 and the total drops by one for each such entry. I could skip those entries, but that undercounts just as badly. Since `ZipInputStream` is already positioned at the entry, I read the entry through to its end and count the bytes. That is slower but gives the real uncompressed size. The stream was also never closed, so I'm moving it into try-with-resources. The IOException catch stays, and it still keeps whatever was already added before the failure. A test should build a zip with a streamed (sizeless) entry and check that the total matches the real content length. It should also check that a missing file adds nothing.

The duplicate-name loop splits on every dot and keeps only `arr[0]` and `arr[1]`. So "a.tar.gz" becomes "a(1).tar", and the last extension is gone. Splitting at `lastIndexOf('.')` keeps everything before the final dot as the stem and adds the index there, giving "a.tar(1).gz". A name with no dot gets just "(n)" appended. A leading-dot name like ".bashrc" has the dot at 0, so it becomes "(1).bashrc". That is odd but consistent, and the old code gave "(1).bashrc" too. Tests should cover "a.tar.gz", "file", and a plain "a.txt".

In the rename-failure fallback, the `FileInputStream` and `FileOutputStream` are opened inside the try and are probably not closed on every path. On Windows especially, an open stream could make the later delete of the source fail. I'm moving both into the try-with-resources header so they close before the block exits. Whatever follows the try (the source delete and the null-on-failure return) should then run with the handles already released. I should confirm that no explicit `close()` calls remain in the body that would double-close. Those calls would be harmless but noisy.

The callers of these helpers probably don't need changes, since the signatures stay the same. Only the returned values become correct.